The base Fragment class in com.torvibex extends the support-library fragment through an unclear one-letter class name (g) and overrides a method called a(...). Subclasses and other fragments in the app use the same short names. The base class should extend the support library's real Fragment type and override its view-creation hook by its real name, onCreateView. That keeps it readable and lets it build against the normal library API.

Right now the base Fragment imports android.support.v4.app.g, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle). That override forwards to createContentView, which by default returns an empty FrameLayout. The names are unclear, and they only resolve against a library whose members carry those short names. Against the standard support library, the override of a(...) would not compile, or would not hook view creation at all.

I will extend android.support.v4.app.Fragment by its full name. An import is not possible here, because the class is itself named Fragment and the import would clash with it. I will rename the override to onCreateView and drop the old import. The forwarding to createContentView stays as it is.

Other fragments need the same treatment. Their lifecycle overrides get their real names: B becomes onResume, D becomes onDestroy, f becomes onStart, and a(Activity) and a(Bundle) become onAttach and onCreate. Their helper calls also change: m() becomes getContext(), n() becomes getActivity(), e(true) becomes setHasOptionsMenu(true), and a(int) becomes getString.

Subclasses of this base that override a(...) still need a look, since those overrides would no longer be called. A test should check that a subclass's createContentView result becomes the fragment's view.